Converting a banner list into drawee-mapper UI data builds its tag-target items as a generic mutable list. The mapper data probably now expects a concrete ArrayList, so this builder has to supply one. Banner tag mapping should compile and behave exactly as before.

Right now `BannerList.toDraweeMapperUiData()` builds a `mutableListOf<GlobalMapperItemUiData>()`, fills it inside `apply` by walking `banrTagTgtList` and skipping null entries, and passes it to `GlobalMapperUiData`. Other code in this change also uses concrete `ArrayList` types, such as the adapter's `currentList`, which was already an `ArrayList<DATA>` and is now handed out through a getter. So `GlobalMapperUiData` probably takes an `ArrayList` now, which I still need to confirm. `mutableListOf` is declared as `MutableList`, so it would no longer type-check even though it is backed by an ArrayList at runtime.

The smallest fix is to build the list with `arrayListOf` and keep the `apply` block as it is. A cast or a `toCollection(ArrayList())` copy would also work but adds noise for no gain. Null entries and a null `banrTagTgtList` still give an empty list, not null. I need to look for other callers that construct `GlobalMapperUiData` with a `MutableList`. A test should check that the item count and order match the non-null tag targets.